The view-controller base classes now take a type parameter for their view binding. The search screen and many view subclasses still use them raw or with the old multi-argument forms, so the code no longer compiles. Each use should state its binding type to restore type-safe binding access.

SearchScreen2 currently extends c2() with no type argument. Its two factory overrides return a bare v1 and a bare z_2, and each calls createSearchView with v cast to ListFooterBinding. Because z_2 and v1 are now generic, these raw references won't compile. The same break shows across the view subclasses. Some pass z_2 no arguments. Others still use older two- or three-argument forms such as z_2<LabelItem, TextOnlyBinding, KotlinViewWireframe2>.

Each concrete subclass extends z_2 with its own binding type, for example z_2<RecyclerViewBinding>. The factory methods in SearchScreen2 and PaymentIconViewFactory return z_2<*> and v1<*>, because callers don't need the concrete binding. For SearchScreen2 itself I use c2<Any?>, since nothing here ties it to a narrower type. I should probably check that v1 and z_2 still line up with what createSearchView returns. Casts like q() as RatingFormBinding are now redundant in principle, but I'll leave them for now. The real check is that the project compiles cleanly.